ParcelTest has the same obtain-a-Parcel, write the object into it, rewind-to-zero sequence copied in more than one place. It lives inside the DcsDataWrapper round-trip helper and again inline in the TourQueryNluBean payload test. Each new parcel test tends to copy it again, which adds noise and invites a forgotten rewind. I'd like that setup shared by any Parcelable under test, so tests read as "write this, read it back", with no change to what any test checks.

Right now roundTrip(DcsDataWrapper) obtains a Parcel, calls writeToParcel with flags 0, calls setDataPosition(0) and hands the result to DcsDataWrapper.CREATOR. The TourQueryNluBean test repeats those same three setup lines inline before calling TourQueryNluBean.CREATOR. The step that actually differs between types is the CREATOR. Everything before it is identical. So I'll pull out a small static helper that takes any Parcelable and returns the rewound parcel, which means importing android.os.Parcelable. I'm not writing a generic roundTrip that takes a Parcelable.Creator. The CREATOR call is short, and keeping it visible at the call site shows which type is being read back. roundTrip for DcsDataWrapper stays as a one-line wrapper so its existing callers don't change.

The flags argument stays 0 and the position still resets to 0, so the bytes the CREATORs see are the same as before. The expected PayloadBean toString string stays exactly as it is. The parcels are still never recycled, same as the code does today. That's fine under Robolectric, and changing it isn't part of this cleanup. Other tests in the class may still build parcels by hand. They'd need a look and could move to the helper later. The tests already cover the behaviour, and after the refactor they should pass unchanged.